The screen-building code in MainActivity gives layout sizes as bare -1 and -2 everywhere: the input fields, the cards, the scroll content, the logo on the About page, the action buttons and the tab row. A reader has to know, or find a comment explaining, that these mean "fill the parent" and "wrap the content". Please make the size intent readable at each call site, so nobody has to decode magic numbers or rely on a comment to follow the layout. The screen must look and behave exactly as it does now.

MainActivity builds its whole UI in code, and every LinearLayout.LayoutParams and FrameLayout.LayoutParams it creates passes raw integers. The field helper uses (-1, -2). So does the card helper. The scroll's content column uses FrameLayout.LayoutParams(-1, -2). The scroll itself gets (-1, 0, 1). The About logo gets (-1, dp(240)). The actions row and tab row get (-1, -2). Each connect, disconnect and tab button gets (0, -2, 1). The only explanation is a Javadoc on field that says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment covers only one helper, and every other call site just has the bare numbers.

The fix is to use the framework's named constants instead. They are defined on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit them. I could write LinearLayout.LayoutParams.MATCH_PARENT at each site, or declare private constants in the activity. The qualified form makes already long one-liners, like the aboutLogo line and the `second` params line, noticeably longer. Local constants would just duplicate what the platform already provides. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep each call short and read naturally. Since the values are identical, nothing changes at runtime.

I need to be careful about which literals to replace. A -1 becomes MATCH_PARENT and a -2 becomes WRAP_CONTENT. The zeros stay as they are. The 0 in the scroll's height and in the buttons' widths is a real zero size paired with weight 1, not a sentinel. The comment above the scroll already explains "Height 0 with weight 1". dp(240) is also a concrete pixel size and stays. Margins set through setMargins are plain numbers and are not touched. The trailing weight argument of 1 stays as well.

Once the constants are named, the Javadoc on field no longer needs to translate numbers. I'll rewrite it to say what the sizing achieves: each field fills the card's width and wraps its text's height. That keeps the comment useful without restating the constant names.

I also need to check that the new imports don't clash with anything. The file doesn't otherwise import ViewGroup.LayoutParams, and I'll make sure there are no fields or locals named MATCH_PARENT or WRAP_CONTENT that would shadow the imports. Nothing else in the project has to change, because the helpers keep their signatures.

Because behaviour is unchanged, the important thing to pin down is that the layout stays the same. A simple instrumentation or Robolectric check could inflate the activity and assert a few things. The fields and cards should report width MATCH_PARENT and height WRAP_CONTENT. The scroll should have height 0 and weight 1. The action and tab buttons should have width 0 and weight 1. The About logo should keep its dp(240) height. Compiling is the main guard here, and a visual check of the four pages confirms the rest.